The integer field on Attachment called `flags5` is not a set of flags. It holds a small code saying what kind of item the attachment is: 0 or 1 for plain entries, 4 for the search button, 5 and 6 for favourite entries, 7 for widget items (with a button action packed into the upper 16 bits), and 10 for a special link kind. The name misleads anyone reading the cursor, link-move and drawing logic. Please rename it to something that says what it holds, everywhere it is used, without changing behaviour.

In this canvas class the field appears in four places. The cursor-drawing code in two branches draws the plain cursor icon unless the active slot's bit 1 is set and the current screen is an Attachment whose `flags5` is not 4. The link-move handling calls `AccountList.activePanel.onChanged(currentScreen, 12)` only when the pending link and the current Attachment pair correctly. One copy of that test reads `THJava.pendingLink.kind` and compares it with 10. The other reads `THJava.pendingLink.flags5`. In both, the current screen must hold 0 or 1, or 10 to match a kind-10 link. All of these compare against the item category, not against bits.

Elsewhere the meaning is plain. The constructor sets the value to 1 when `act` is true and 0 otherwise. `AccountList` assigns 5 for favourites, 10 for flag 10, 6 for the favourite name item, and 7 for widget previews and cells. Its buttons get 65543, 131079 and 196615: low half 7, high half 1, 2 or 3 picking the action. `PageDecoder` marks the search button with 4. `Attachment` masks with `0xFFFF` and shifts by 16 to split kind from action. So the field is a type code that sometimes carries a sub-action in its upper half. I considered splitting it into two fields, but the packed constants in `AccountList` and the masking in `Attachment` all depend on one int. Splitting would be a behavioural refactor. A plain rename to `itemType` says what the field is and keeps every value and expression the same.

Here I only swap the identifier in the two cursor checks and the two link-move conditions. The `kind` read on `pendingLink` in the first link-move block is a separate field, so I leave it as it is. The comment over that block refers to the field by name, so I update it to keep the explanation right. The operator grouping in the long conditions has to stay exactly as it is. The `||` between the two pairing alternatives sits inside its own parentheses, and moving it would change when `onChanged` fires.

Other files need the same rename. In `Attachment` that covers the declaration, the constructor and its comment, the kind-7 painter path, the kind-4 gradient and status-bar handling, and the tap handling. There are also the assignments in `AccountList` and `PageDecoder` and the `selectedItem` checks in `FormContext`, including its comment. Since the field is package-private, the compiler will flag any reference I miss. Because the name changes, any use through reflection or serialization by name would also need a look, though that is probably not the case here.

A test should show that behaviour is unchanged. With slot bit 1 set and an Attachment of type 4 focused, the plain cursor is still drawn. With type 0 or 1 and a non-10 pending link, `onChanged` still gets 12. A type-10 pending link pairs only with a type-10 screen. Widget buttons built with 65543 still decode as kind 7 with action 1.